The generic Compose layout helpers, such as padding, background, rounded-corner shapes and setting node properties on the composer, are reached through AuthBridge, the auth-specific bridge. Screens that have nothing to do with authentication, like change password and change email, depend on it for basic layout. The sign-in email title box has the same coupling. These screens should get their plain layout helpers from the general UI bridge. AuthBridge should stay for auth-specific pieces only, so the dependencies read honestly and the auth bridge can change without affecting unrelated layout code.

In SignInEmailLambda the title box pads Modifier.Companion by 14 horizontally and 10 vertically through AuthBridge.padding. It then writes the measure policy, the resolved composition locals and the materialized modifier onto the node through AuthBridge.set. Between those calls it updates the composite key hash inline, and only when the composer is inserting or the remembered hash differs. None of these calls is specific to authentication. They are ordinary layout and node-setting utilities that happen to sit behind the auth bridge. The same pattern appears in the change-password, reset-code and change-email screens, and the reset-code and change-email screens also use background and RoundedCornerShape.

I will route these calls through ui.Bridge instead, keeping the same arguments so behaviour does not change. I will not drop the AuthBridge import from this file. The reset-code and change-email screens still call AuthBridge.Text in code I am leaving alone, and this file probably does the same further down. Removing the import would then break compilation. Only the generic helpers move. Wrapping or aliasing AuthBridge would be the alternative, but it would keep the misleading dependency in place, so I prefer to point callers at the general bridge directly.

Every caller has to change together, along with Bridge itself, which needs to provide padding, set, background and RoundedCornerShape with matching signatures. That still needs a check. A test should pin down that the 14 by 10 padding, the node property writes and the conditional key-hash update behave the same, ideally by comparing the layout of these title boxes before and after.